A swiped row in the swipe list does not reliably finish opening or closing after the finger lifts, or after a smooth open or close is requested. The slide only moves forward while the row is being redrawn. When no redraw happens, as under Robolectric where the tests only idle the main looper, the row stays part-way and its open status never updates. The settle should run to rest on its own, frame by frame.

Today both the smooth open/close path and onViewReleased start a ViewDragHelper settle and then call postInvalidateOnAnimation. They rely on computeScroll to call continueSettling(true) and to invalidate again. computeScroll runs only as part of a draw pass, so the animation depends on the layout actually drawing. In SwipeRowsTest the test swipes and then only advances the main looper for a second, so the surface never reaches its target and getOpenStatus stays wrong. I want the settle driven by a frame callback rather than by drawing.

I'll replace computeScroll with a field Runnable that calls continueSettling and reposts itself with ViewCompat.postOnAnimation while it returns true. Both places that now invalidate will post that runnable instead. Because the call no longer comes from inside draw, I'll pass false for deferCallbacks, so the helper goes idle and fires its state callbacks directly instead of posting another step. The tests should swipe a row open, idle the looper, and assert Status.Open. A tap on another row should leave both rows at Status.Close.